The layout-inflation helpers on ViewGroup and Activity are named inflate2, an unclear suffix with no inflate counterpart beside it. They should carry the plain name, so that call sites in the RecyclerView adapter and the binding activity read naturally and the name stops suggesting a second variant.

Today the adapter's onCreateViewHolder calls parent.inflate2 with the layout id looked up from layoutIds. The ViewGroup extension inflates with the parent as root, so the layout params resolve, and attachToRoot defaults to false. The Activity overload inflates with a null root. Both behave correctly. Only the name is the problem, because the 2 suffix hints at a sibling that does not sit next to them. I am renaming both extensions to inflate and changing the import and call in this adapter. BindActivity's inflateBinding gets the same treatment. The inflation behavior stays exactly the same.

The risk is resolution. Inside an Activity, an unqualified inflate(layoutId) has to resolve to the Activity extension. No Activity member with that signature may shadow it. I will check that, and I will search the project for any remaining inflate2 callers. The adapter's note about an unregistered viewType yielding layout id 0 still applies. A test should confirm that onCreateViewHolder returns a view detached from its parent, and that a binding activity still sets its content and binds.